Entering a valid document number that is not 18 characters long in the electric car booking form wrongly shows "证件号码不正确" and blocks the booking. The check-digit validation should apply only to 18-character ID numbers, so other valid IDs can be submitted.

Right now the validation computes sum, looks up sums[sum%11], and compares it with the last character of personid. It takes the start index of that substring from the length of either the stored national ID (from book_electricCar_Get_DetailInfo, when the field shows a masked value containing "*") or the edit text, but the character itself always comes from personid. The check-digit scheme only makes sense for 18-character IDs. A shorter number, probably an older-format ID, has no such check digit, so the comparison fails and the form returns false with the "证件号码不正确" toast.

I'll add a personid.length() == 18 guard to both branches, before the substring and comparison. I'd rather not rewrite the weighted-sum loop. I also can't see how sum is built for shorter input, and that still needs a look, because the loop may index past the string for short IDs. A test should check that an 18-character ID with a wrong check digit is still rejected in both the masked and unmasked branches. It should also check that a non-18-character ID no longer fails at this check.